Our screen tests "click" controls by calling performClick on the view and then idling the main looper. That works even when a control is hidden, too small to touch, off the screen or covered, so tests pass for flows a real user could never carry out. Screen tests need a way to touch a control as a finger does, which fails when the control could not really be touched. The tests that drive rules, scene switches, infrared learning, the plug page and the gateway should then use it.

Today the shared helper has layOut, find and shown, which lay out a root view and locate a view by its text, but nothing that presses a view. Each test calls performClick and then idles the main looper itself. performClick skips touch dispatch, so it ignores visibility, size, position and any parent that intercepts touches. That is probably why several flows stay unchecked: a tap on an icon that a parent handles, or on a learned key that is only reached by touching it.

I'll add a tap(View) helper next to shown. It lays out the root and asserts that the view isShown. It checks that the view is at least 24 dp wide and high, using the display density. It takes the view's location in its window. If the view's bottom lies below the root's height, it calls requestRectangleOnScreen, lays out again and reads the location again, as a user scrolling would. It then asserts that the centre point is within the root's bounds. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root's dispatchTouchEvent, recycles both events and idles the main looper.

Sending the events through the root, not the view, is the point: hit-testing, interception and overlapping views then behave as they do on a device. The assertion messages give the size and the coordinates, so a failure says what was wrong. The callers change over: the rule run tests, the scene switch test, infrared learning (tap the learned key, wait for "next", tap it), and new plug-icon and gateway light-colour tests, which tap the icon or the circle's parent rather than the text.